The location manager field in the FindTravel activity is named with a typo, `mlocMananger`. It is easy to misread and awkward to search for, and it looks careless next to the correctly spelled `mlocListener`. It should be spelled properly everywhere it appears. Behaviour must stay exactly the same: the GPS button and the last-known-location lookup keep working as they do now.

The misspelled field is `mlocMananger`, a private LocationManager in FindTravel. I can find two places that use it. The btnFindGps click handler fetches the LOCATION_SERVICE and calls requestLocationUpdates on the NETWORK_PROVIDER with MyLocationListener. getLocation() fetches the service again and reads getLastKnownLocation from the NETWORK_PROVIDER, updating latitude and longitude only when the result is not null. The fix is a pure rename to `mlocManager`, at the declaration and at each use. I keep it to a rename. The code has other quirks I could clean up, such as fetching the system service again on each call, but that would change structure in what should be a cosmetic change, so I leave it alone.

Because the field is private, nothing outside this class can refer to it, and the compiler will catch any use I miss inside the file. Still, I should check the rest of FindTravel for more occurrences beyond the two I know of, such as a removeUpdates call in an onPause or onDestroy. I should also grep for the old name in comments or strings. No test needs to pin new behaviour. A clean build and a quick manual check that the GPS button still sets "Nuværende position" and that getLocation still fills in the coordinates are enough.